ZXSubTypeFragment's result callbacks no longer match the view contracts it implements. The contracts now seem to expect one overloaded `onResult` method, told apart by entity type, for the ShiZou, HearPlay and ViewSingScore list and info replies. The fragment still declares separately named methods such as `onShiZouInfoLoaded`, so its `@Override` annotations do not line up and the module will not build. Please bring the fragment in line with the contracts so it compiles again. Opening the ShiZou, TingZou and view-sing info screens should work exactly as before.

The fragment implements three view contracts. Each one has a list callback taking only a list entity and an info callback that also takes `musicName` and `B00Path`. The list callbacks are empty. The info callbacks check `isSuccess`, read `getScore_list()` from the entity, and start the matching activity, for example `TingZouInfoActivity` for the HearPlay reply. The problem is only the method names. The activities and `XunLianZXFragment` are being moved to the same `onResult` convention, so the contracts probably declare `onResult` overloads now, and `onShiZouListLoaded` and the others no longer override anything.

I will rename all six methods to `onResult` and leave their bodies alone. The other option would be to keep the descriptive names in the contracts, but the rest of the module is adopting `onResult`, and a single fragment cannot keep the old names on its own. The overloads stay distinct. The list versions have three parameters and differ by entity type. The info versions have five parameters and also differ by entity type. I still need to check the presenters' call sites. Passing a literal `null` as the entity would make the overloaded call ambiguous and would need a cast. Comments that mention the old names need updating too, such as the HearPlay note that compares its flow to `onShiZouInfoLoaded`.

Nothing should change at runtime. On failure the toast still shows, a null score list still gives no feedback, and the view-sing screen still gets no "B00Path" extra. The main check is that the module compiles with `@Override` on every method. Beyond that, a test should confirm that each presenter reply reaches the right overload and opens the right activity with the same extras as before.